The banner adapter calls image loading and string matching through opaque helpers like `b_2.e(...).j(...).v(...)` and `i_2.v(...)`, so nobody can tell what they do. It should use the real library APIs directly so the code is readable and maintainable, with no change in behaviour.

In `MainBannerAdapter`, when the image path matches a suffix from `StringHelper.resolve`, the adapter shows the `icon` view, loads the path into it through the `b_2` chain, and hides `bannerImage`. The suffix test goes through `i_2.v(imagePath, suffix, false, 2)`. Those names say nothing. From how they are called, `b_2.e/j/v` reads as Glide's with/load/into and `i_2.v` as Kotlin's `endsWith` with `ignoreCase` false. The trailing 2 looks like a default-argument mask, so calling `StringsKt.endsWith(imagePath, suffix, false)` probably keeps the same meaning. I am calling the libraries directly instead of keeping wrapper aliases because the other callers, `WiFiTabPopup` and the splash screen, are moving to `Glide` too, and keeping two spellings of the same call would help no one.

The suffix value and the visible/gone switching stay exactly as they are. Other files that use `b_2`, `i_2` or similar aliases still need a look. A test should check that a path matching the suffix shows `icon` and hides `bannerImage`. It should also check that a non-matching path takes the else branch, and that suffix matching stays case-sensitive.